The Bluetooth bond-creation class is called by an unreadable name, zzbbz. That name shows up in WatchApiImpl's constructor and all through BondStateReceiver's logging. It should get a name that says what it does, so the bonding and retry flow is easier to read and maintain.

Right now WatchApiImpl takes its bluetoothBondCreator as a zzbbz. BondStateReceiver also holds a zzbbz as its creator. It logs under zzbbz.TAG when it gets a pairing request or a bond-state change. It also uses that object for dialogHasShown, canRetry() and the retry call zzt(callback). The property name bluetoothBondCreator already says what the type is for, and BondCreator matches it. So I'm renaming the class rather than adding a wrapper or a typealias. Either of those would leave the unclear name in place underneath.

The rename is mechanical and has to reach every use. That means the import and the constructor parameter here, every TAG reference in BondStateReceiver, and probably the class declaration plus any dependency-injection or factory code that builds it. Those other places still need a look. Member names such as zzt stay as they are, so behaviour does not change. The log tag value should stay the same as well. It is enough that the project compiles and the existing bond-retry tests still pass.